The registration screen, like the other fragments and the notification receiver, is full of bare literals where Android and the app already have names. Toast durations are written as 1 and 0, visibility as 0 and 4, a system service as "input_method", a hide flag as 2. The broadcast actions "registrationComplete" and "pushNotification", the "global" topic and the "ah_firebase" preferences file are typed out by hand. This makes the code hard to read and easy to let drift out of sync. Please replace these with the framework and app constants so that behaviour stays exactly the same.

Right now RegisterFragment works, but it reads like a dump of resolved values. The broadcast receiver compares intent actions against the raw strings "registrationComplete" and "pushNotification" and subscribes to the topic "global". onResume registers the same receiver with two IntentFilters built from those same literals. checkAlreadyRegistered opens the "ah_firebase" preferences file with mode 0 to read "regId". Toasts pass 1 or 0 as the duration. The progress bar and the JJC ID field get visibility values of 0 and 4. hideKeyboard asks for the "input_method" service and passes 2 to hideSoftInputFromWindow.

The real problem is coupling by coincidence. The action strings and the preferences file name have to match whatever the sender side uses. MyReceiver is one such place, and probably the messaging service too. If someone renames one copy, registration quietly stops updating the UI, and nothing fails at compile time. The numeric literals are less dangerous but they hide meaning. A reader has to remember that 4 means INVISIBLE and not GONE, or that 1 is LENGTH_LONG.

I'll point the app-specific strings at Config: REGISTRATION_COMPLETE, PUSH_NOTIFICATION, TOPIC_GLOBAL and SHARED_PREF. The fragment already uses Config.pre_url elsewhere in the project, so Config is the natural home. Before relying on them I still need to confirm that those fields exist there and hold exactly the current literal values. For the framework values I'll use Toast.LENGTH_LONG and LENGTH_SHORT, View.VISIBLE and INVISIBLE, Context.MODE_PRIVATE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. I could keep the literals and add comments, or define local constants in the fragment. Both would leave the duplication across files in place, which is the part that actually bites.

I have to be careful that nothing changes value. Visibility 4 must become INVISIBLE, not GONE, because the layout around the progress bar and jjc_id probably depends on the view still taking up space. Mode 0 is MODE_PRIVATE. Flag 2 is HIDE_NOT_ALWAYS. The "regId" and "jjc_id" keys and the "message" extra stay as literals. The "GETCALL" request type also stays a literal, since none of them has a shared constant yet. The registration and removal flow and the onResponse branching keep their current logic. I'm not fixing the "Registeration" spelling in the toast text. That is a user-visible string change and falls outside a constants cleanup.

The same sweep belongs in the sibling files. HelpFragment gets the same visibility, toast and service-name treatment, and HomeFragment the same visibility treatment. HomeFragment's connectivity lookup moves to Context.CONNECTIVITY_SERVICE and its SDK check from 21 to Build.VERSION_CODES.LOLLIPOP. MyReceiver uses the Config action names and shared-pref name, and replaces setResultCode(-1) with Activity.RESULT_OK. SharedPreference uses MODE_PRIVATE. Some of these files need an android.content.Context or android.app.Activity import added. In RegisterFragment I need to check that Context, View and InputMethodManager are already imported, since the code already refers to each of them by type.

For verification, this is a pure refactor, so a test should pin down equivalence. Sending a local broadcast with the REGISTRATION_COMPLETE action should still trigger the topic subscription. A PUSH_NOTIFICATION broadcast with a "message" extra should still set txtMessage. The preferences should be read from the same file as before, so an existing stored regId still populates device_id and existing users don't appear unregistered. A quick manual check should confirm that the progress bar hides as invisible rather than gone, and that the keyboard still dismisses.